The use case that supplies the deleted-dialogs screen does not fit the current flow base. It overrides a method name the base no longer calls. It imports the calendar presenter from an old package. It merges the removed calendar dialogs and removed browser dialogues through an opaque combinator with an unclear name. It should build its flow through the base's current hook and yield one merged, newest-first list that updates whenever either source changes.

Right now SubscribeForRemovedDialogsUseCase overrides `run`. Its siblings, for example the presenter that now lives in the calendardata package, override `createFlow` on AuthFlowBase, so I rename the override to match. It takes the removed-dialogs flow and the dialog-removal flow and hands them to `l_2` with a generated `SubscribeForRemovedDialogsOperation$run$1` lambda of arity 3. That is probably a two-flow combine, but the name is unclear and the generated class is tied to the old method name. It also imports CalendarPresenter from `app.data`, which no longer matches where the class lives.

Instead of reconstructing another anonymous lambda, I delegate to a small internal Kotlin helper that sits beside `subscribeForRemovedDialogs`. That helper calls `combine` on the two flows and passes both lists to that function. The merge and ordering logic then stays in one place: descending by time, with ties keeping browser entries before dialogs. I also fix that function's keys to read `createdAt` from both item kinds. A test should show that the combined flow emits again when either source changes, and that the output is ordered newest first with the tie order kept. The DI wiring must also import the use case and its dependencies.